ContactsActivity still uses the old top-level view-lookup delegate, `findView`, which is being replaced by a renamed helper in the same package. Its indicator and pager lookups need to use the current helper so the screen still compiles and its tabs and pages keep working.

ContactsActivity declares `viewIndicator` (a MagicIndicator) and `viewPager` as delegated properties built with `findView` from `com.minevo.doudou`. That helper is being renamed, and every caller has to move off the old name. In the filter dialog elsewhere I keep the edits small by importing the new helper under an alias, `bindView as findView`. Here there are only two call sites, so I change the import and both delegates to `bindView` directly. That reads more clearly than an alias.

I still need to check that `bindView` keeps the same behaviour as the old helper: the generic type, the id argument, and a lookup that resolves only on first access after the content view is set. Both properties are read while the tabs are wired to the pager. The comment that tab i drives page i, matching the order in createFragments, stays true. A check should confirm that the activity starts, both views resolve, and tapping a tab selects the matching page.